Two steps in the main activity instrumentation tests are unreliable. After tapping the date label, the test sleeps a fixed short time and then assumes the date picker dialog exists, which can fail on slower devices. The "no followed leagues" test calls the activity's handler method directly instead of tapping the visible "اختر البطولات" button, so it never checks that the real button works. Both tests should behave like a user and stay stable on any device.

In the date picker test, clicking txv_date_main is followed by waitFor(() -> false, 300). The condition can never be true, so this is just a fixed 300 ms sleep. The test then looks up the fragment tagged "Datepickerdialog" and casts it. If the dialog takes longer than that to attach, the lookup returns null and the test fails for a timing reason, not a real bug. I'll make waitFor poll for findFragmentByTag("Datepickerdialog") to be non-null, with a 5000 ms ceiling. That returns as soon as the dialog appears and gives slow emulators room to catch up. Raising the sleep instead would still be a guess and would slow every run.

In the no-followed-leagues test, main.notFollow(null) calls the click handler with a null view. That skips the layout wiring, so a broken or missing onClick on the "اختر البطولات" button would go unnoticed. I'll use MatchRun.tap(main, "اختر البطولات"), which probably finds the view by its text and clicks it. That does need checking in MatchRun. The test should still pin down that LeagueFollowingActivity starts. While I'm here, I'll replace assertTrue(!...) with assertFalse, which needs the static import added.